If the encoder is started and then stopped right away, it can keep running. The stop request is lost when the background thread has not reached its loop yet, so the thread spins on forever and is never released. Start and stop should behave reliably in any order.

Both StartEncoderThread__ and StartEncoderThread_ create a new Thread whose run() sets its loop flag (nvRunning or enColor) to true and then loops while that flag holds. Because the flag is set inside the thread, there is a race. If the caller starts the thread and soon after clears the flag to stop it, the thread may not have run yet. When it does run, it sets the flag back to true and overrides the stop, so the loop never ends. The fix is to set the flag on the calling thread before the Thread is constructed, so any later stop always wins.

I'm keeping the loops unchanged and not adding locks. The flags should probably be volatile for cross-thread visibility, and that still needs a look. The stop methods elsewhere still need checking too. A test should start and immediately stop each thread, then assert that it terminates.